The stats screen code carries leftover statements that do nothing. A date-strings array is built only to hand its two entries to the load task. The y-axis maximum is computed twice in a row. A couple of calls have their results thrown away. A percent value is held as a float and then cast back to int. The bar count goes through a boxed Float. The stats loader also makes a mapper lookup it never uses. These make the chart and loading code harder to read and review. The cleanup must leave behaviour, the chart and the progress display exactly as they are.

In StatsActivity the load method formats startDate and currentDate into a dateStrings array. Its only use is to pass element 0 and element 1 to the StatsAsyncTask constructor. I can format the two dates straight into the constructor call. The cancel of any earlier loadTask stays where it is, before the new task is built.

The chart setup has noise too. The line that raises yMax to onOffSeries.getMaxY() when that value is larger appears twice in a row. The second copy can never change yMax, because the first copy already made yMax at least that value. After the axis min and max are set, the code calls Tools.addDays(new Date(), -15) and temperaturesSeries.getMaxX() and throws both results away. These probably have no side effects, but Tools.addDays still needs a quick look to confirm it only returns a new Date. The same goes for the MapperFactory.getInstance().getMapper() call at the top of loadStatsFromFiles in StatsAsyncTask. If getInstance() sets up a singleton that later code relies on, removing the call could move that setup to a later point. So I need to check that the mapper is only reached through getInstance() wherever it is used.

Two type fixes remain. First, nBars is computed as new Float(h / (spacePerBar + .1f)).intValue(). A plain (int) cast truncates toward zero in the same way and avoids the deprecated boxed constructor. The comment's example of 1080 giving 13 bars still holds. Second, progreso is declared float, but it is assigned (i * 100) / temperaturas.length. That is integer division, so the value is already a whole number, and it is cast back to int for setSecondaryProgress. Declaring it int removes the widening and the cast, and the value is identical, for example 37 for row 3 of 8.

None of this should change what the screen shows. A useful test would build the renderer from a fixed set of points and assert the y-axis min and max and the x-axis min for a given screen height. It would also check that the secondary progress values match the integer percentages. Finally, it would confirm that loading from the bundled files still fills the StatsContainer without the early mapper call.